The player overlay hardcodes its translucent backdrop colour instead of using the app's brand background, so it can drift from the theme. Inline fully-qualified names like java.util.Locale also clutter the code. The overlay should take its backdrop from the brand palette, and the code should use normal imports, without any change in behaviour.

In PlayerScreen, the overlay Column (channel name, position in the list, active format) draws its backdrop with the literal Color(0xCC0B0C12). Everything else already takes its colours from Brand, for example Brand.text for the title. So the overlay is the odd one out and will not follow a palette change. I'll build the backdrop from Brand.bg.copy(alpha = 0.8f). 0xCC is about 80% opacity, so the translucency should look the same. Whether the RGB also matches depends on what Brand.bg currently holds, and I still need to check that. I could add a dedicated overlay colour to Brand, but deriving it from bg keeps the palette smaller.

While I'm in here, formatResume spells out java.util.Locale.ROOT. I'll import Locale and keep ROOT so the digits stay ASCII whatever the device locale is. The home screen file gets the same tidy-up: RowScope and MutableState imports move into sorted order, and the fully-qualified MutableState in GuidePanel goes. A check worth keeping is that formatResume of 3661.0 still gives "1:01:01".